The popup class is hard to read because its names say nothing. Constructor parameters are single letters (s, l, a, t) or vague (inArgs, pairs). Locals in the text wrapper are num and b, and the paint loop's counter is called byteoffset even though it walks lines of text. Anyone changing how dialogs are built or how text wraps has to reverse-engineer each variable first. I want every parameter and local to say what it holds, and the doc comments to match. The popups must look and behave exactly as they do now.

The popup has four constructors. The first takes an id, a listener, a flag and two ints, but it always uses text 203 and soft keys -1, 136 and 132, and keeps only the listener. The second sets the text id, listener and animated flag, and picks soft keys from whether the flag is set and whether the listener is null. The third takes a literal string, marks it with textId -2, and drops both the listener and the flag. The fourth copies a values array and a keys array for later substitution. All of them name parameters s, l, a, t, inArgs or pairs, which tell the reader nothing about what is passed.

The wrapping routine is worse. num holds the index just past the last space whose preceding text fits. It is also reused to catch findBreak's result, including -1 in the hard-cut loop. b is the loop's termination flag. In paint, byteoffset indexes the wrapped lines vector and multiplies the font height, so its name actively misleads. None of this is a bug. It is a readability problem, and it gets in the way of any future work on dialogs.

I will rename only. The parameters become id, callback, animate, literal, values and keys. The wrapper's locals become breakAt and done, and the paint counter becomes line. I am deliberately not restructuring anything. The first constructor ignores its flag and the literal-string constructor ignores its callback and flag. Those are existing behaviours, and a naming pass should not also rewrite them. I keep them as they are and leave the doc comments saying so. The doc comment on the fourth constructor currently talks about inArgs and pairs. It has to be reworded to values and keys, including the note that keys must be at least as long as values, because paint reads keys[i] for every value.

In wrapText the renamed breakAt keeps every role num had. It is the pending break, the start offset for indexOf through Math.max(breakAt, 1), the slot for findBreak's result, and it still ends the inner loop holding -1. I must touch every occurrence and change none of the comparisons (== 0, > 0, -1 !=) or the reset-to-0 points. Otherwise the line breaks would shift. The comment explaining the break index also has to name breakAt.

Outside this file, the same cleanup renames the canvas field that holds the open popup from page to dialog. It also renames drawMenu to drawSoftKeys and gives the canvas's listeners and tasks clearer names. The update-check code that opens popup 90 then refers to owner.dialog and installListener. Parameter and local names are invisible to reflection, so nothing here breaks the headless harness. The field rename does break it, though. The phone helper reads "canvas.page" by reflection, and the trade tests and harness documentation use paths like "canvas.page.textId". These all have to move to "canvas.dialog" together, or the awaits would time out against a missing field.

For verification, the existing trade tests already pin popup ids 203, 71, 174 and 177 and the null-dialog states through the renamed path, so they should pass unchanged apart from the path strings. A direct test of wrapText would also be worth having. It should feed an empty string, a string that fits on one line, a long sentence with spaces, and a single word wider than the limit, and the resulting vectors should be identical to what the current code produces. The hard-cut branch is where the reused variable matters most.